The splash, service-maintenance and main screens depend on fields that the activity-level dependency graph is supposed to fill in, but that graph has no way to inject them. The fields are probably left unset, so opening the app fails before the splash screen can check the service status and route the user. Each of these three activities should receive everything it needs from the existing app-level bindings when its context becomes available. Then the app can start, show the maintenance screen when the service is down, and otherwise open the main screen with its launch link intact.

Right now the activity component builds activity-scoped objects such as the account holder from app-level providers, but it has no injection entry point for the three screen activities. The injector interface those activities are cast to declares one method for each activity: splash, service maintenance and main. The activity component must implement all three, or none of the screens get their fields.

For the splash activity I build each collaborator from the app component's providers. The country use case wraps a CountryStore over the shared preferences. The service-status repository and the A/B test config both take the VisitApi from firebaseApiProvider, and the config also takes the shared config. The legacy access-token migration takes the session store through accountProviderProvider and the accounts API from binding29Provider. I fetch the PreferenceStore once and hand that same instance to both the activity and its SplashNavigator. The navigator saves the service status it receives, so the activity and the navigator should work against one store. The maintenance activity needs the preference store, its own ServiceStatusRepository, and an AppRouter bound to the component's activity. I could look for scoped providers for these small classes, but they hold no state of their own beyond what they wrap. Building them directly in the activity component is simpler and follows what the account holder method already does.

The main activity needs the most care. Its nav controller must not be resolved at injection time, because injection runs when the context becomes available, which is probably before the view hierarchy exists. So I wrap singleInstanceProvider in DoubleCheck.lazy and cast the result to the lazy type the field expects; that target type's name, r2.G_2, is unclear. The notification manager comes from y1.t_2 on the activity. That call is also oddly named and still needs a look to confirm it returns a NotificationManagerCompat. The update controller, toaster and feature flags are all built on the component's activity. Mobilink and the account provider field both come from appComponent.accountProvider.

This depends on the AppComponent renames: firebaseApiProvider as an alias for visitApiProvider, which now sits at index 7, and a preferenceStoreProvider at index 2. Those have to line up, or the casts fail at runtime. Tests should check that each inject method sets every field, and that the splash navigator and the splash activity hold the same PreferenceStore. They should also check that the main activity's nav controller provider is not called until the lazy value is first read, and that the listener injects each activity only once.